The app's request-result callbacks receive their result under several different type names from the chonwhite HTTP library. That inconsistency makes overrides mismatch their base classes and keeps the build from compiling. Every screen, including the designer-application fragment, should use the library's single response type.

Right now ApplyForDesignerFragment imports com.chonwhite.httpoperation.OperationResult and overrides onRequestResult with that type. It then branches on requestID, for example 2641L. Elsewhere the same role is filled by OperationResult, by HttpOperationResult, and in DesignerMainFragment by an unclear type named d. Since the base callback probably now declares HttpResponse, this override no longer matches and the file fails to compile.

The fix is a pure type rename: swap the import and the parameter type to HttpResponse, and leave the requestID handling and method body unchanged. I'm not adding an adapter or a second overload, because the callback is final here and one canonical type is the whole point. Other screens need the same edit, and any remaining files still need a look. The real check is that the project compiles, and that the 2641 branch still reads the same fields it read before.